The gold transaction records list screen is written against names that are hard to read or no longer right. Its empty/error state wrapper and its pull-to-refresh and load-more calls go through single-letter classes and methods. Its logging, time utility and date-range selector imports point at outdated names. The selector's callbacks are also overridden under outdated names. Together this makes the fragment hard to read and keeps it from building against the current shared modules. The screen should use the real library and project APIs under their proper names. Its behaviour must not change: refresh, load-more, empty and error views, date filtering and the countdown logging.

Today the fragment holds its state wrapper as a `b_2` built through `new c_2.b_2().a(...).a(...).b().a(binding.refreshLayout)`. It shows states with `loadService.d(...)` and `loadService.e()`, and it configures the error view through an anonymous `d_2` whose method is `a(Context, View)`. The refresh layout is driven the same way, through `G`, `M`, `D`, `H`, `o`, `s`, `n`, `a`, `L`, `N` and `O`, with listeners typed `e_2`/`g_2` that receive an `f_2`. The footer uses `k` and `n`. Where these names come from is unclear. From how they are used, they line up with LoadSir and SmartRefreshLayout, so I am rewriting them against `LoadService`/`LoadSir`/`Transport` and `RefreshLayout`/`OnLoadMoreListener`/`OnRefreshListener`. This is a rename job, not a redesign.

The risky part is the mapping. I read each call by where it sits. `a()` appears both in `resetRefreshState` and under the empty-next-page branch of state 2. That makes it `finishLoadMoreWithNoMoreData`. `o` and `s` come in the finish pair after a load in states 6 and 2, so they are `finishLoadMore` and `finishRefresh`. `D` is `resetNoMoreData` and `H(true)` is `setNoMoreData(true)`. `M(true)` is `setEnableLoadMore`, and `G(true)` is `setEnableFooterFollowWhenNoMoreData`. `n()` in state 1 is `autoRefresh`. `L(false)`/`L(true)` around the two listener registrations is `setEnableRefresh`. `N` takes the load-more listener and `O` takes the refresh listener. On the footer, `k` takes a colour, so it is `setAccentColor`. `n(12.0F)` is `setTextSizeTitle`. On the wrapper, `c` binds a `Transport` per callback class, so it is `setCallBack`, and `d`/`e` are `showCallback`/`showSuccess`. I keep the order of every call exactly as it is now. State 2 still resets, finishes load-more, finishes refresh, and only then checks `viewModel.getNextPage()`.

Other names move with this work. Logging goes from `LogUtils` to `Logger`, keeping `logInfoWithTag` and `logVerbose` with the same messages. `TimeUtils` now comes from `app.net.support`, which matches the other gold screens being updated alongside. The date selector is imported from the fund transaction package. Its listener overrides become `onResult` and `onDateTimeSelected`, and the pager hook becomes `setPageChangeListener`. I still need to confirm that the selector class in that package really exposes those exact names and signatures: the boolean `onResult`, and the range method with `isDateRange`, start, end and selected type. The `@Override` annotations will catch a mismatch at compile time.

I could keep the old names and add thin adapters. That would leave the hard-to-read calls in place and add a layer for nothing, because the library types are already on the classpath. Direct use is simpler and matches how the sibling screens are being updated.

Edge cases are mostly about keeping the ordering intact. In state 4, reset must stay deferred by 300 ms through `postDelayed`. Load-more with an empty next page still sets state 4 directly instead of issuing a request. Refresh is disabled while the load-more listener is attached and enabled again before the refresh listener goes on; I keep that sequence. The empty/content choice still reads `adapter.getItemCount()` after the records are updated. The error view still swaps the image, the message and the retry button text.

A test should pin down `handleLoadState` for each state. State 6 finishes both indicators and shows `ErrorCallback`. State 2 marks no more data only when `getNextPage()` is empty. State 5 sets no more data and finishes load-more. State 1 triggers an auto refresh. A zero-item list should show the empty callback, and a non-empty list should show success. Selecting a date range should still turn off first-page mode, and a refresh should call `loadRecords(isFirstPage)`.